ChannelFragment does not build against the standard AndroidX libraries. Several calls use unclear names that are not part of the public API: a view helper, a fragment transaction class, the grid span setter, the item animator's duration fields and the layout manager's one-argument constructor. It also writes a field on the instruction alert background view that no longer exists under that name. The fragment should compile against the public AndroidX API and behave as it does now: the same tab strip layout, span counts, animation timings, search-list cleanup and inset handling on newer Android versions.

Right now ChannelFragment reaches for members that mean nothing to anyone reading it against AndroidX: `t0_2.c(...)`, a transaction built with `new androidx.fragment.app.a_2(fragmentManager)` and driven by `p` and `k`, `layManager.w(n)`, and direct writes to fields `f`, `e`, `c`, `d` on the item animator. None of these resolve against the published libraries, so the file fails to compile, and the intent of each call is hard to see. The fix is to state each intent through the public API the surrounding code already points to.

Each unclear call maps to one public method. The call on the NestedScrollView, which receives a listener and is followed by `requestApplyInsets`, is `ViewCompat.setOnApplyWindowInsetsListener`. The neighbouring ChannelMainFragment already uses that call in the same Android 15 block, so the two stay consistent. The span changes in the orientation branch become `setSpanCount`, keeping 5 for lock 2 in landscape, 4 for lock 2 in portrait or lock 1 in landscape, and 3 otherwise. The animator durations become `setChangeDuration(700)`, `setMoveDuration(350)`, `setAddDuration(100)` and `setRemoveDuration(350)`. Setters are the only public way to change these values on a `DefaultItemAnimator`. The insets listener class `com.google.gson.internal.a_2` has an unclear name, but it compiles as is and ChannelMainFragment now uses it too, so I leave it alone here.

For the search list I drop the hand-built transaction. I get one from `fragmentManager.beginTransaction()`, call `remove` on the fragment found in `R.id.search_listLayout`, and `commit`. That needs a `FragmentTransaction` import, and `ViewCompat` replaces the `t0_2` import. The guard stays the same: the container is only touched when it holds an `ArticleListFragment`. `commit` throws if the activity's state is already saved. This code runs on a user-driven close of search, so I expect that to be rare, but `commitAllowingStateLoss` is the alternative if it shows up.

`new GridLayoutManager(1)` has no public counterpart. The public constructors need a context, so I pass `getActivity()` with span count 1 and keep the horizontal orientation set right after. That mirrors ChannelMainFragment. `getActivity()` is already dereferenced a few lines above for `findViewById`, so this adds no new null risk.

Other files depend on this one. The alert background view's field is now called `mode`, as ChannelMainFragment's use shows, so `instructionAlert4Background.orientationLock` becomes `.mode`. I keep the `orientation` assignment and the `invalidate` call. FragmentAnimatorListener reaches into this fragment's layout manager, and the field here is `layManager`, so it must use that name when it sets the orientation back to horizontal. I still need to check the remaining callers of ChannelFragment's fields for the same kind of mismatch.

The first check is that the module compiles. Beyond that, a test should pin down the span counts for each orientationLock and orientation combination after the tabs expand. It should confirm the tab RecyclerView's animator reports change 700, move 350, add 100 and remove 350. It should show that closing search removes an `ArticleListFragment` from `R.id.search_listLayout` and leaves any other fragment there in place. On API 35 and above, the NestedScrollView should have an insets listener and receive insets right away.